The image loader keeps an application Context in a static field that it never uses, and its init call demands a Context for nothing. Static Context fields draw lint warnings and invite leaks. Initialization should need only the placeholder and error drawable resources.

ImageLoader has a static `context` field that only `init(Context, int, int)` assigns. The loading code keeps its own state: `placeholderRes`, `errorRes` and a WeakHashMap of SimpleTarget<GlideDrawable> keyed by ImageView. It probably gets the Context it needs from the ImageView it is given. So the stored Context is dead weight. AppContext passes getApplicationContext(), so this is not a real leak today, but a static Context is a lint smell. It would also become a leak if someone later passed an Activity.

I could make the field a WeakReference or leave it unused. Removing it and dropping the parameter is cleaner, and it makes the compiler catch any leftover readers of the field. The only caller I know of is in AppContext.onCreate, which becomes `ImageLoader.init(R.drawable.bg_snatch_record, R.drawable.ic_no_login)`. I should search the project for other callers. A test should check that the placeholder and error resources are still applied after init.